In NetworkManager, the script-building code gives two exec-info holders the opaque names V11 and V12. That makes the iptables-prepend logic hard to read and review. The local variables should have descriptive names, and the generated script must stay exactly the same.

This part of NetworkManager builds the script path from context.getFilesDir() plus the server type and lock name. It then fetches two DataOther objects from createRunPieExecInfo() and createIptablesExecInfo() and stores them as V11 and V12. If the iptables holder's _exec_path_escaped_inclspace is anything other than "iptables ", the prepend string is the run-pie path followed by the iptables path. Otherwise it is just "iptables ". With names like V11 and V12, a reader has to look up which factory each came from to follow that condition.

I'm renaming them runPie and iptables to match their factory methods. I'm not extracting a helper or rewriting the comparison, because this is meant to be a pure rename. The equals check, the concatenation order, and the fallback all stay as they are. Both names are block-local, but I still need to check the rest of the block for other uses of V11 or V12 and update each one. A test should confirm that prepend comes out identical in both the equal and not-equal cases.